When a promo code covers the whole spot amount, the wallet checkbox is unchecked and hidden, but the wallet still counts as selected for the payment. Removing the promo brings back only the checkbox, not the rest of the wallet section. Wallet state and display should stay consistent.

In the full-discount branch, where `_discountAmount` exactly equals the rounded `spotAmountWithTax`, the code sets `chkBoxWallet.isChecked` to false and calls `walletUI(View.GONE)`. It never clears `_isWallet`, so the fragment probably still treats the wallet as chosen when it builds the payment, even though nothing on screen shows it. I will set `_isWallet = false` right next to the uncheck. I could lean on the checkbox's change listener instead, but it is unclear whether such a listener updates `_isWallet` or runs for changes made in code, so assigning it directly is the reliable fix.

When the promo is removed and `_walletAmount` is not 0.0, only `chkBoxWallet` is made visible again. Since the hide path uses `walletUI`, the show path should call `walletUI(View.VISIBLE)` so the two are symmetric. I still need to check what `walletUI` toggles. `tvWalletHeading` and `tvWalletAmount` are hidden separately here, so they may stay hidden. Tests should cover three things: a full-discount promo leaves `_isWallet` false, removing the promo restores the whole wallet section when there is a balance, and a zero balance keeps it hidden.